The status row in the driver app hard-codes raw numeric resource IDs for its text styles and its view ID. Those numbers silently point at the wrong resource, or at nothing, whenever resources are regenerated. The row should refer to its styles and text view by name so builds stay correct.

Right now ViewVisibilityRow returns literal integers from its style lookup. Ordinals 0 and 1 map to one style, ordinal 2 maps to another, and anything else returns 0. The constructor also passes a literal view ID to the ViewVisibilityBase super call. These numbers are only valid for one particular resource table. Any change to resources shifts them, and nothing at compile time catches the mismatch. The fix is to reference the generated R class directly: R.style.TextAppearance_StatusRow, R.style.TextAppearance_StatusRow_Error and R.id.status_row_text. I keep the ordinal mapping and the 0 fallback exactly as they are, since the comment already treats 0 as "no style".

Those names have to exist. I probably need to declare the two styles and the status_row_text id in the resource files, and the layout holding the row must use that id. I'll also look for other classes that pass literal IDs to ViewVisibilityBase. A test should confirm that each settings state resolves to the expected named style and that the row finds its text view.